The item list adapter does not accept favourite-toggle handlers that return a value, so callers that return a result must wrap them. The rating text also assumes the average rating's display value is a String, which no longer holds. The adapter should accept both and keep showing ratings correctly.

Today BasicItemAdapterItem takes changeFavorite typed as (String) -> Unit and stores it in favoriteChangeHandler with the same type. Callers whose handler returns something, such as a call that yields a job or a result, cannot pass it directly. Widening both the constructor parameter and favoriteChangeHandler to (String) -> Any? lets any such function through. onFavoriteClick only invokes the handler inside a let and ignores what comes back, so it stays (BasicItem?) -> Unit and behaves the same. Existing Unit-returning lambdas still fit the wider type.

The rating binding passes average?.displayValue ?: "" to setText. That probably stops compiling once displayValue is no longer a String. I'll call toString() on it before the Elvis fallback, so a missing value still gives empty text and never the literal "null". ItemInfoModuleView needs the matching toString() on its rating text. A test should check that an absent display value yields empty text and that tapping favourite passes the item id as a string.